The CoBOC browser's setFilterFromToolbar ignores its filter argument and always selects the first entry under "Object Templates" of the storage space. Tests cannot choose which template to filter on. It should select the tree item named by the filter path, such as "Object Templates/Order".

Right now setFilterFromToolbar finds the storage space node, takes its "Object Templates" child, expands it, and jumps to lastChild.firstChild through findNearByElement. The filter string is never read, and the interface javadoc even admits that. So a caller passing "Object Templates/Invoice" still gets whichever template happens to come first. The test can only pass if Order happens to be that first entry.

I'll look up the storage space item, expand it, and resolve the filter with findTreeItemByXPath relative to that node. That is the same lookup the old code already used for "Object Templates", and it beats keeping the positional child navigation. The filter is then a fully qualified path below the space, and the javadoc needs to describe it that way. The checkbox path after this point stays the same.

In the test, the existing Order case should keep working. I'll also set the filter to "Object Templates/Invoice" and assert that the overview grid is empty. Invoice 9 was deleted earlier, so an empty grid proves the filter now switches to the requested template instead of defaulting to the first one.